When copying the bundled icon package database out of the app's assets fails partway, the theme icon loader leaves a half-written file on disk. It also tries to open a database that may not exist, and it never closes the database it opens. A failed copy should leave no partial file, later loading should not trip over a missing database, and resources should be released.

Right now the copy opens an asset stream and a FileOutputStream and loops over 1 KB reads. The flush and close calls come only after the loop. If the read or a write throws, both streams leak and a truncated file stays at the database path. The surrounding catch only prints the exception. After that, the code opens the database whenever packageListName is non-null, whether or not the file is there. A truncated file would probably also be taken as already present on the next start, if the earlier existence check skips the copy, so the damage lasts. At the end the cursor is closed but the SQLiteDatabase is not.

I'll wrap the copy in try/finally and track whether it finished with a copied flag. The finally block closes fos if it is still open, swallowing any error from that close, then closes the input stream. If the copy did not finish, it deletes dbFile. I set fos to null after the normal close so it isn't closed twice. I keep this local instead of changing the outer catch, because the cleanup has to run before that catch prints the error. The load condition also needs a check that getDatabasePath(packageListName) exists, and db.close() goes after c.close(). A test should force a read failure partway through the copy and confirm that the file is gone and loading is skipped without a crash.